The view binding for the real-gift list item looks up its child views through R.ViewIds instead of the standard R.id resource class. The lookups for image_first, image_flag, layout_first, text_first and tv_price should resolve against R.id, as other bindings in the project do. This keeps the binding consistent with generated resource ids, so it compiles and finds the right views.

Right now ItemListRealGiftBinding's bind method walks a labelled missingId block. It sets id from R.ViewIds entries, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception below can report that id. The ids themselves come from R.ViewIds, which is unclear. The Android resource ids for layout views live in R.id, so these references probably do not line up with what the resource system generates. The same pattern shows up in the emoticon, buy-emotion dialog and guard-gift bindings, and I am switching those to R.id too. Other bindings may need the same fix and still need a look.

I am changing only the class the id comes from. The lookup order, the types each lookup is assigned to and the break-on-null flow all stay the same. I am not adding a compatibility alias for R.ViewIds, because that would keep two names for the same ids. A test should inflate the item layout and bind it successfully. When a view is missing, it should check that the reported id is the first missing one in lookup order, for example image_first ahead of tv_price.